The adapter code uses unclear placeholder local names such as `layout1`, `ic1` and `params1`. Renaming these to descriptive names makes the binding code easier to read and maintain. The layout, margins, image loading and click behaviour should stay exactly the same.

In ChildRecycleViewAdapter's binding code, the card's RelativeLayout.LayoutParams is held in a local called `layout1`. It is sized 150 × 185 dp through Util.dip2px. It gets a zero margin at position 0 and a 10 dp left margin otherwise, then goes onto `holder.medicina_layout`. The name `layout1` says nothing about what it holds, and the "1" suggests a sibling that doesn't exist. I'll rename it to `layoutParams`. I won't restructure the branch, for example by hoisting the shared `setLayoutParams` call, because that would widen a pure rename.

The same cleanup goes into GuessEnjoyAdapter, where `ic1` and `params1` become `imgCover` and `params`. There I also drop the `(int)` cast on `goodsHeight`, which is only valid if that field is already an int; I still need to confirm that. There is no behavioural change to test. A compile plus a quick look at card spacing in the list is enough.